The student login presenter still uses the old login API's parameter names and order. The verification-code request takes a phone number followed by an area. The login takes an account or phone, password, code, two ints and two strings. The user-info fetch takes a phone, user name, platform id, WeChat nickname and state. The backend calls now expect the new fields: a cmd with the mobile; bn, mobile, password, nType, nRole, sOrg and api; and bn, api, sOrg, mobile and type. Requests need to carry these fields in that order so login and code requests send what the server expects.

Right now StudentLoginPresenter forwards its arguments straight to Api.getInstance().service. allGetVerificationCode sends (mob, area). appStudentLogin sends (classNumberOrPhoneNumber, password, code, loginMode, userType, synthesizeCode, appType). obtainingUserInformation sends (accountPhone, userName, plamfromId, wxNickname, state). The callbacks are fine: success needs a response code of exactly "200", and failures report the server message or an empty one. The problem is only the argument shapes. They no longer match the login, code and user-info calls the service now has to make. The contract's own doc comments also describe the old names.

This is more than a rename. The positions change too. For the code request, the mobile number moves from first to second, behind cmd. For login, password moves from second to third, behind bn and mobile. The old code slot goes away, and the two ints become nType and nRole. For user info, mobile moves to fourth and the int becomes type. Renaming the parameters alone would keep the old positions, so existing callers would still compile while passing a phone number where cmd or bn now belongs. I'd rather line the presenter, the contract and the service methods up on the same names and order, and then check every call site by hand. The compiler won't catch a swap between adjacent Strings such as bn, mobile and password, or sOrg and api.

Other files have to move in step. StudentLoginContract and StudentPerfectInformationContract declare these signatures. StudentPerfectInformationPresenter and TeacherLoginPsenter also call appLogin and obtainingUserInformation. StudentLoginWxPhonePresenter's code and WeChat calls move to the same bn/api style. The service interface methods need the new parameter names and order, and the activities that call these presenters need their arguments reordered. I still need to look at those callers to see where bn, api and sOrg values come from.

A test should stub the service and check that each presenter method passes its arguments in the new order. In particular, the mobile number should end up in the second slot of allGetVerificationCode and appLogin, and the fourth slot of obtainingUserInformation. It should also confirm that the "200" success path and both failure paths behave the same as before.